The on-demand asset download flow does not report what actually happens. Status updates can reach collectors out of order or carry a later state than the one that triggered them. A fetch request that fails outright is logged and never reported. Declining the cellular-data prompt still produces the message saying download over cellular is allowed. Cancelling the caller of the "is downloaded" check is swallowed and turned into a normal return. Collectors should get each status in the order it occurred, with correct content and failure messages, and cancellation should propagate normally.

In the download flow built with callbackFlow, each listener branch except CANCELED updates the shared var onDemandAssetsState and then calls a plain launch { send(onDemandAssetsState) }. The listener callbacks cannot suspend, so a child coroutine is needed. But a default launch is dispatched: the body runs later, possibly on another thread. It reads onDemandAssetsState only when it runs, not when the callback fired. So two quick callbacks can both send the second state, and on a multi-threaded dispatcher the sends can also arrive in a different order than the events.

I'll start every one of these emitting coroutines with CoroutineStart.UNDISPATCHED. The body then runs at once on the callback's thread up to its first suspension. The state is read immediately, and in the usual case send hands the value to the channel before the callback returns, which keeps the order. I'm choosing this over building an explicit snapshot for every branch. It is a one-argument change at each site, and it also fixes ordering, which snapshotting alone would not. It is not a full guarantee: if the channel buffer fills and send suspends, later callbacks could still slip ahead. With callbackFlow's default buffering that should be rare, but it's worth keeping in mind.

The CANCELED branch is different, because it calls delete() before sending and delete() suspends. Starting it undispatched would not help: by the time delete() returns, other callbacks may have changed onDemandAssetsState. So I capture the value into a local canceledState before launching and send that. I leave that launch dispatched, since it only runs delete() and then sends the captured value.

Next, the Task returned by assetPackManager.fetch is currently only logged. If the request itself fails, no status callback may ever come, and the collector waits with nothing to show. I'll add an addOnFailureListener that sets the message to "Failed to setup the bundle.", logs the exception message, copies the state with isFetched = false, and sends it the same undispatched way.

For the cellular confirmation, the success listener fires whenever the dialog completes, including when the user declines. The Task carries an Int result code, so I'll take it as resultCode. When it equals Activity.RESULT_OK I keep the "allowed over cellular data" message. Otherwise I send "Please allow download over cellular-data or connect to Wi-Fi." I still need to confirm that Activity is imported, though it probably is, since an activity is already passed to showCellularDataConfirmation. In isAssetsDownloaded, the broad catch (ex: Exception) also catches CancellationException, because it is a subclass. A cancelled caller then gets a normal return of onDemandAssetsState instead of being cancelled. I'll add a catch for kotlinx.coroutines' CancellationException ahead of it that rethrows, and add the CoroutineStart and CancellationException imports.

Tests should use a fake AssetPackManager. Firing several status callbacks back to back must yield the matching states in order, each with its own bytes and message. A fetch Task that fails must emit isFetched = false with the failure message. The cellular confirmation must produce the "allowed" message for RESULT_OK and the Wi-Fi prompt for any other code. A CANCELED callback followed by another status must still send the state captured at cancel time after delete completes. Cancelling the coroutine that awaits isAssetsDownloaded must throw CancellationException rather than return a state.